Building analytics parameter bundles and saved-state bundles currently goes through a helper that lives in an ads-named package and has an unclear name. Callers across the app should build these bundles directly with the standard androidx bundle builder, so readers aren't misled about where the code belongs.

Right now SpotlightEffectClickListener builds its "style_id" parameter bundle through vj0.d. That method only forwards its pairs to androidx.core's BundleKt.bundleOf and returns the result. The helper class sits in com.google.android.gms.internal.ads, yet its own doc comment says it is an app helper and not AdMob. So every caller picks up a misleading ads import just to build a Bundle. I will call BundleKt.bundleOf directly. It takes the same varargs of Pair, so the bundle keeps the same contents. The null-to-empty mapping of the style ID and the event name stay as they are.

The same swap has to happen everywhere vj0.d is used. That covers the view model, the listeners, ProgressView's onSaveInstanceState, the ad listener and the dialog arguments. After that, vj0.d, its Bundle, BundleKt and Pair imports, and the bundleOf mention in its doc comment can go. vj0.e stays. It is probably worth a search that no call to vj0.d is left anywhere. A test should confirm the logged bundle still carries "style_id", with an empty string when the style ID is null.